The voice watchdog, which cancels a voice session left running just under 16 minutes, no longer fits the keyboard code around it. It is private to its file, tied to the full voice session class, and refers to the voice state type by an outdated name. It should be usable elsewhere in the module and depend only on the generation check it needs.

Today VoiceWatchdog is a private class that takes a VoiceSession, a generation number, a timedOut BooleanRef, an optional Job, a MutableState of VoiceInputState and a logger. After delay(959_000L) it is meant to cancel the session only if that session is still the same generation. VoiceSession is now a runner typed as suspend (CoroutineScope) -> Unit, so coupling the watchdog to it is probably too much; all the watchdog needs is a way to compare generations. I will type the service parameter as GenerationGuard, make the class internal so the session code and tests can build it, and import VoicePhase as VoiceInputState so the state field keeps its name here.

The timeout, the stale-generation rule and the job and state handling stay as they are. Whatever calls the constructor now has to pass a GenerationGuard, and those call sites still need a look. A test using virtual time should check two things. A watchdog whose generation still matches sets timedOut and cancels after the delay. One whose generation has since moved on leaves the session alone.